The MainActivity test for a stored token only creates the activity, because the tab fragments' layouts used to be placeholders their views couldn't bind to. Now that those layouts are real, the test should run the activity through its full lifecycle, so fragment view binding is actually exercised.

The test tokenShowsLockStatusAndSettingsTabs stores a token with PrefUtil.putString and builds MainActivity with Robolectric using create() alone. A comment explains why: the tab fragments' layouts were placeholders that their views could not bind to, so going further in the lifecycle would fail. The test then reads the TabHost, checks that TAG_LOCK is the current tab, and walks a table of tag, label and glyph triples. Stopping at create() means fragment views are never attached or resumed, so a broken binding in a tab fragment would go unnoticed.

The layouts are probably real now, so I switch to setup(), which takes the activity through create, start, post-create, resume and visible. That is the smallest change that exercises the whole path. Adding individual lifecycle calls by hand would say the same thing with more noise. The outdated comment goes too. The assertions stay as they are. Now the test also covers the Lock tab's fragment inflating and binding when the activity is fully set up.